Push and local notifications get their channel from an internal class of the Yandex metrics library. The class has an unclear name, and it is not part of that library's public API. This breaks easily on library upgrades and is hard to understand. All notification paths should use one channel that the app itself defines. The Firebase messaging service should also compile against the current Glide listener signatures.

Right now the Firebase messaging service calls `a0_2.v()` from `com.yandex.metrica.impl.ob` to get the NotificationChannel, and then registers it on O and above. The notification receiver calls `a0_2.A()` from the same class, and the application class calls `a0_2.d()` plus `a0_2.m(it)`. It is unclear what those calls set up. They reach into a metrics SDK's internals for something the app should own. `NotificationChannelHelper.createNotificationChannels()` is already called right before each of these. So I'll add a `generalChannel()` accessor there that builds one "general" channel, created once with high importance and kept in a map. Every call site will use it, and the application sets the description from `R.string.app_name`. The file imports `android.app.NotificationChannel` in place of the Yandex one. The helper is annotated `@RequiresApi(O)`, but in this service the channel is fetched before the SDK_INT check, so I still need to look at whether minSdk makes that fine or whether the call should move inside the check.

In the same file, the Glide `RequestListener` overrides no longer match the nullability of the library version in use. `onLoadFailed` takes a non-null `Target<Bitmap>`. `onResourceReady` takes a non-null resource, model and dataSource, while its target stays nullable. I'll align those signatures. A test should check that all three paths post to the channel id "general", and that repeated calls return the same channel instance.